In MarketListFragment, the helper getEleData takes a parameter named `cont`. That abbreviation is unclear next to `element` and `position`. It should be spelled out so a reader can tell what the value is. The method's behaviour must stay exactly the same.

getEleData switches on MLabelType. For cases 1 through 4 it forwards element, the second argument, the label type and position to mPresenter.getEle. Any other type sends nothing, as the doc comment says. The second argument is called `cont`. That could read as "container", "count", "continue" or "content", so the signature doesn't say what callers are meant to pass. Its use alongside `element` suggests it is the content value, so I'm renaming it to `content`. I'll check the presenter's getEle signature to confirm the name matches what it expects there.

This is a rename of a local parameter only. The type and position stay the same, so call sites don't change, and all four forwarding calls just pick up the new name. I'm leaving the repeated switch arms alone, even though they could collapse into one guarded call, so the change stays purely about naming. No behaviour changes, so there is nothing new for a test to pin down. If a test exists, it should still show that each type from 1 to 4 forwards its own number and that other types send no request.